Users in the EEA should be asked for ad consent without anyone setting their location by hand. Today the home screen asks only if a stored "EEA user" flag is already true, and the only thing that sets it is a test. The app should find out at start, through the ad consent service, whether the user is in the EEA or the location is unknown, and remember that. An EEA user is then asked on resume until they choose. Nobody is asked while offline, and people who already chose are not asked again.

Right now the home consent test pre-seeds `EEA_USER` to true before building `ActivityHome`. So the test passes whether or not the app ever decides who is an EEA user, and in practice nothing in the app does. I'll have `MyApplication.onCreate` call `ConsentInformation.requestConsentInfoUpdate` with the AdMob publisher id. Its success callback saves `isRequestLocationInEeaOrUnknown()` into `EEA_USER`. The failure callback leaves the stored value alone. I'm not simply keeping the seeded flag in the test, because that would hide whether detection at start works at all.

Once the application start fills in the flag, every activity test may start as an EEA user, and the consent dialog would pop up on resume. That would collide with assertions about other dialogs, such as the exit dialog, and with the editor and screens flows. So the `@Before` methods in the home, editor and screens tests save `ADS_CONSENT_SET` as true, standing for a user who already chose. Only the tests about job 7 clear it. I'm assuming the home screen's existing check reads that key. It still needs a look, along with whether the callback really runs before the activity resumes under Robolectric. That depends on how the consent SDK answers in the test environment, and it probably reports an unknown location, which counts as EEA.

The tests should pin down two things. In the EEA test, with the consent choice cleared, `EEA_USER` is already true right after app start, with nothing seeded, and a dialog is asked on resume until a choice is saved. In the offline test, with the choice also cleared, the ad areas are `GONE` and no dialog appears at start. After that, back still brings up "Are you sure you want to exit?".